Several UI tests each copy the same long chain to find the dashboard tab inside the home screen's navigation host. The copies have drifted: some wait for the fragment's view to exist and some don't. I want one shared lookup that every test uses, so they all agree on when the dashboard is ready.

Today CardDeckTest goes to the nav_host_fragment, takes its child fragments, picks the first DashboardFragment and reads its view. DashboardDetailsListTest, TriggeredPostFreeTrialUpgradeTest and the first DashboardTabTest case do the same but add takeIf { it.view != null }. The daily-quote case in DashboardTabTest has no such check. I'm putting one helper, dashboardOf(home), in testsupport next to drawn and screenTexts. It returns the fragment only once its view is made, because that is the stricter and more common form.

For CardDeckTest the result doesn't change: it only needs the view, so dashboardOf(home)?.view still gives null until the view exists. The daily-quote case now also waits for the view, which is slightly stricter. It should be harmless, since runMain probably keeps polling until its condition holds, but that needs checking. Each test needs the testsupport import. The existing assertions, such as "Draw a card" being drawn and the default DailyQuote, should pass unchanged.